The test helper starts the app's activity but never shuts it down. A shared bus outlives each test, so screens left running from one test stay subscribed and can react during later tests. Also, the polling wait only runs tasks that are already due and never advances the paused main looper's clock. Delayed work is never run, so waits on that work time out. I want every started activity to be closed after its test, and waits that let time pass.

Right now `startApp()` is a top-level function. It builds `MainActivity` through Robolectric, calls `setup()` and keeps only the activity, so nothing can ever pause, stop or destroy it. Any presenter that subscribed to the bus stays alive into the next test, which probably explains cross-test interference once the report and pages tests exist. I'll make an abstract `AppTest` base class that records each `ActivityController` it starts. An `@After` method then calls pause, stop and destroy on each one and idles the looper so teardown callbacks run. Test classes then extend it: `StartTest`, `ReportTest`, `PagesTest`. A base class fits better than a JUnit rule because `startApp()` can stay a plain member call. It also keeps a list, so a test that starts the app twice still gets both activities closed.

In `idleUntil`, a plain `idle()` only drains tasks that are due now. Anything posted with a delay never fires, because the paused looper's clock doesn't move. I'll switch to `idleFor` 50 ms on each poll so delayed main-thread work can run while we wait on the condition. The real-time timeout stays as it is.